The filter-data use case no longer matches the current filter result model or its response-mapping helper. It builds the result with fields that are probably no longer there and calls the mapper the old way. It should build against the current model, still emit loading first, and still give collectors the "528" offline code and the "529" failure code.

Today `GetFilterData` emits `DataState.loading()`. When online, it posts the parameters, maps the response with a free call `toApplyFilter(response)`, and emits the result. On an exception it emits an `ApplyFilterData` with empty `message`, `icon`, `resetButton` and `label` and `code = "529"`. When offline it emits the same shape with `code = "528"`. The model now seems to carry just `message`, and the mapper is probably an extension on the response. So I call `response.toApplyFilter()` and build the two fallback objects with only `message`, which now holds the status code. I still need to confirm the model's other fields are optional or gone.

I also give the `flow` builder an explicit `DataState<ApplyFilterData>` type argument. That way the loading emission and the data emissions infer to one element type instead of depending on the declared return type. Moving the code from `code` to `message` means any collector that checks `code` for "528" or "529" needs a look. Tests should pin down three cases: offline gives loading and then `message == "528"`, a thrown request gives `message == "529"`, and success gives the mapped data.